EmittableValue currently holds its payload as Any?, so anything reading value.value has to cast, and the compiler cannot check what is stored. I want the payload type carried in EmittableValue's own type so producers and consumers are type-checked. The main bar flow pipeline must keep compiling and behaving exactly as it does now.

EmittableValue is a data class holding value: Any? plus shouldEmit. MainBarFragmentUiStateFilterFlow wraps an upstream Flow<EmittableValue> and, on each collect, subscribes upstream through a MainBarFragmentUiStateFilterCollector. That collector drops values whose shouldEmit is false. Once EmittableValue takes a type parameter T, the bare name is no longer a complete type, so this class and its siblings stop compiling. The filter never looks at the payload; it only forwards or drops based on shouldEmit. So the star projection EmittableValue<*> fits here better than making the flow itself generic.

Since T is not declared out, a fixed type argument would stop the filter accepting values of other payload types, and a type parameter on the class would spread through every call site. The same star projection goes on the map flow, both collectors and the actions collector. Where mainBar is declared in MainBarViewModel, it probably needs a concrete type argument. A test should pin down that shouldEmit=false values are still dropped and true ones pass through unchanged.